Each time the user info screen's presenter is constructed, it creates a brand-new Volley request queue tied to the activity. Repeatedly opening the screen piles up queues and worker threads and keeps activities referenced. One long-lived queue should serve all instances instead.

Right now the UserInfoPresenter constructor calls Volley.newRequestQueue(activity) on every construction. Each call creates its own dispatcher threads and cache. The queue also holds the activity as its context, so every time this screen is opened, another set of threads starts and another activity can stay reachable. Nothing in the constructor stops an old queue. The ImageLoader built right afterwards wraps whichever queue it gets, so it is affected the same way.

I'll keep a single static queue on the class, create it lazily from activity.getApplicationContext(), and point the instance field requestQueue at it. The application context matters because a static field must not pin an activity. A cleaner home would be the application object, BankApp, which already supplies the image cache. But I want to keep this local, and the lazy check is enough, since construction probably happens on the main thread. A test should check that two presenters share the same queue instance and that the queue's context is the application context.